When I add a second Wi-Fi network by hand from the network list, the first one is lost. The list ends up with a single entry carrying the second network's name and passphrase, so only one hand-added network can exist at a time. Each network entered through the add form should be stored as its own entry with its own name and passphrase, while networks that carry a real BSSID keep their current update-in-place behaviour. A test should cover adding two networks by hand, one after the other.

The save path in SqlWifiDao finds an existing entry by BSSID alone: it calls getNetwork(null, config.BSSID), and when it finds a match it runs an update with the where clause "bssid=?". That update overwrites every column, SSID and psk included, on every row with that BSSID. The comment in the new code says a network added by hand has an empty BSSID. If so, the first hand-added network is inserted, and every later one matches it on the empty BSSID and replaces it. The user sees that as the earlier network being silently renamed and re-keyed.

I want to keep the BSSID-only match for networks that do have a BSSID, since that is the behaviour their entries rely on. I only want to widen the match when the BSSID is the empty string. So in that case I take config.SSID as the extra key, pass it to getNetwork, and use "ssid=? and bssid=?" with both values for the update. Otherwise the lookup and the update stay exactly as they are now. I could give hand-added networks a synthetic BSSID in the form instead. But that pushes a fake identifier into stored data and into whatever later reads the BSSID, so matching on SSID in the DAO seems smaller and more honest. I should still check that getNetwork already honours a non-null SSID together with the BSSID; the existing null-SSID call suggests it takes both.

There are a few edge cases. Adding the same SSID by hand twice should still update the one row instead of creating a duplicate, and the SSID match gives that. A null BSSID is not equal to "" under this check, so it still takes the BSSID-only path. I'll leave that alone, but it deserves a later look if the form can ever produce one.

On the test side, the existing add-and-delete test already drives the add flow inline: it taps the list's empty view, builds the WifiActivity from the started intent, appends a suffix to the prefilled name, sets the passphrase and presses the set button. I'll pull that into a helper so a second test can add two networks. The helper returns the name actually stored. That way the first test compares against it instead of hard-coding the "Eye-Fi Card " prefix the form fills in.

The new test should clear the DAO and add two networks with different suffixes and passphrases. It then checks that getNetworks returns two entries, each with its own SSID and preSharedKey. Comparing SSID and key joined into one string per entry gives a clear failure message when they get crossed. That test assumes getNetworks returns rows in insertion order, which is probably true but needs confirming. It must also close the DAO before asserting so a failure doesn't leave it open across tests.